The Pride of Karnataka screen, like several other listing screens, ties its API request to its response handler with a bare number, 62, typed twice. Nothing links the two spots, so a mistyped or clashing value would silently drop the reply. The code should say which request it means by name, so these pairings are easy to read and hard to break by accident.

PrideOfKarnatakaActivity calls getPrideOfKarnataAPI with the literal 62 after showProgress. Then onResponseListener only handles the reply when requestCode == 62. A failed success flag, a null response or an empty list leads to "no data found". Both numbers must agree by hand, and a comment explains what 62 means. Other activities have the same pattern: 71 for photos, 56 for Namma Kshetra tabs, 67 for Subhashita, 63 for category load-more, 68 for videos and 74 for video categories. I am moving all of them to named constants in a shared RequestCode class under com.norrovia.pv.utils. For this screen the name is PRIDE_OF_KARNATA_DATA. One shared class keeps every code in one place, so overlaps are visible. Private constants in each activity would not show that. The constant has to keep the value 62, so the request and the check stay equal and nothing else that probably depends on the number breaks.

In this file I add the import, swap the literal at the call and in the check, and reword the comment and the javadoc so they no longer cite 62. Behaviour should be the same as before. A test should confirm that a response arriving with the constant's code fills the list. It should also confirm that any other code still only hides the progress bar. Whether any other caller passes 62 directly still needs a look.